In the conversation list, a group row whose last message is a "被踢出群" or "加入群" notice looks up the member's nickname asynchronously before showing it. If the user scrolls and that row is reused for a different conversation before the lookup answers, the late result overwrites the new conversation's content text. The group avatar lookups have the same problem and can draw the group's member faces onto another peer's row. A reused row should keep showing only the conversation it is currently bound to.

In the adapter, when a group summary contains "被踢出群" or "加入群", I strip the marker to get the identifier and call getUsersProfile. Both onSuccess and onError write into holder.contentView, a holder captured at bind time. With ListView recycling, that holder may belong to a row that has since been rebound to a different conversation, such as lina's. The callback then replaces her "去的，一起吧[weixiao]" with the group's text. Nothing checks that the row still represents the same conversation.

The row already carries the bound conversation under R.id.tag_chat, so I guard each of the four callbacks by comparing view.getTag(R.id.tag_chat) with the captured conversation, using identity comparison, and return early if they differ. I considered cancelling the pending request, but the SDK callback API offers no handle for that, so a staleness check is simpler. The onError branches need the guard as well, because otherwise a failed lookup would write the raw summary onto the wrong row. NormalConversation.setNameAndIcon has the matching problem for avatars. Its textView tag holds identify, and the group-icon error paths and the member-face subscribe call must check that tag before calling headIcon.setIcons. I still store groupAvator regardless, so a later bind can reuse it without a new request.

A test should add a member to group @TGS#1002, bind its row, and immediately rebind that view to lina before the lookups return. It should then assert that the name, the content and a single face all stay lina's. A freshly bound group row should still end up showing "wangqiang加入群" with three faces.